The account activity, like the other account and consumption screens, is cluttered with casts that do nothing. These are casts to ConsommationBean and InternetAccountBean on elements that are already of those types, plus an (int) cast on a value that is already an int. They make long lines harder to read, keep imports alive only for the casts, and produce compiler and IDE warnings that hide the ones that matter. Please clean up these spots so the code reads plainly and the build is quieter. Behaviour must stay exactly the same.

In CompteActivity, the code reading the incoming intent does `index = (int) intent.getExtras().getInt(ID)`, and getInt already returns an int. In the EBox callback, the first element of `result.getList()` is cast to ConsommationBean before getStrForfait() is called. In the Videotron callback, the first element of `result.getInternetAccounts()` is cast to InternetAccountBean three times: once for the null check on getMaxCombinedBytes(), once in the log message, and once when the cap is stored with setStrPlafondConsommationCourant. These casts exist only for those calls, and the ConsommationBean and InternetAccountBean imports exist only for the casts.

The casts are redundant because the list accessors are generic. In the related classes the same expressions also cast before calling getProjectionTotalDouble(), getPeriodeDebut() and getMaxCombinedBytes(). It is probably left over from a time when those lists were raw. Removing the casts and the two imports changes nothing at runtime. The null checks stay exactly as they are: the list is non-null, its size is not 0, the first element is non-null, and getMaxCombinedBytes() is non-null. The GiB conversion, dividing three times by 1024, also stays the same, so 107374182400 bytes still becomes "100".

One alternative is to pull `result.getInternetAccounts().get(0)` into a local variable, since it is repeated many times. I am keeping the edit to a cast removal only, so anyone reviewing it can see at a glance that no logic moved. The existing comment about getInt returning 0 when the ID extra is absent, so the -1 default is lost, still holds. That behaviour is untouched and is a separate question.

The same cleanup is worth doing across the sibling classes. ActivityMain and ImageWidgetDataService have the same casts. ActivityMain also uses `new Long(...)`, which can become a long literal, and CacheManager.setCurrentTime(new Long(0)) can become 0L. The elapsed-day computation in GetInternetConsumption and IConsommationBO wraps values in `new Double(...)` and can be written as `diffDayEnCours + diffToMidnight / 24.0`. That keeps the division in floating point, so fractional hours are not truncated, and it keeps the one-hour floor from Math.max. RetreiveProviderDataImpl has a stray double semicolon. In ImageWidgetDataService the (int) cast on `intValue() / 1000 / 60` is a no-op, because intValue() already yields an int. For each of these I need to confirm that removing the cast or the wrapper does not alter the type or the numeric result.

For testing, nothing new is needed beyond confirming the project compiles with no unused imports and that existing behaviour holds. A useful check is that a Videotron result with maxCombinedBytes of 107374182400 still stores "100" as the cap. For the diff computation, given diffDayEnCours and diffToMidnight values, the result should match the old expression, including the 1/24 floor when both are zero.